The outdated events screen in the Android activity works, but its code is harder to read than it should be. The second list adapter has a meaningless numbered name, so it is unclear that it drives the "who came" dialog. String values pulled from the event and attendee lists get an extra conversion to string even though they are already strings. Both JSON parsing loops build an object that is never used. I want this cleaned up so the class reads clearly, with no change to what users see or how the screen behaves.

The activity keeps two adapters. `adapter` is a `CustomSomaOutdatedList` that fills the outdated events list. The other, `adapter1`, is a `CustomComePeople` that fills `listDialog` with the people who came to an event. It is created in `init()` and attached after the come-people JSON is parsed. The name `adapter1` says nothing about what it holds, and next to `adapter` it reads like a duplicate. I'll rename it to `adapterComePeople`. That name matches the class and the `arrComePeopleImage`/`arrComePeopleName` lists it shows, and it follows the file's camelCase style.

In the row views, `arrMessage.get(pos)`, `arrDate.get(pos)`, `arrImage.get(pos)`, `arrEventId.get(pos)` and `arrComePeopleImage.get(pos)` all have `.toString()` added. `arrComePeopleImage` is created as an `ArrayList<String>`. The others are used the same way and filled from `entry.getString(...)`, so they are probably typed as String lists too. I still need to check their declarations before dropping the calls. If any is a raw list, `setText` and the `eventId` assignment would stop compiling, so the compiler will tell me. Removing `toString()` changes nothing at runtime for String elements, and string concatenation already handles the image URL. One thing could differ in theory. A null element used to throw on `toString()`, while concatenation would now insert "null" into the URL. `getString` on these JSON entries should not produce null, so I accept that.

Both parsing loops create `JSONObject json_data = new JSONObject()` on each iteration and never use it. That is a wasted allocation and a misleading hint that something is parsed into it. I'll delete both declarations. The `entry` cast from `mainArray.get(i)` is what is actually read. I considered a broader pass, such as switching to `optString` or restructuring the AsyncTask code. That would change behavior and is out of scope here.

Other edits follow from the rename. The field declaration, the construction in `init()`, and the `listDialog.setAdapter` call in the come-people response handler all have to use the new name. The field is package-private, so I should check for any outside reference to `adapter1`. None is expected. The URLs, JSON keys, log tag and the `dialog.dismiss()` flow stay exactly as they are.

Testing should show the behavior is unchanged. The outdated events list still renders message, date and user image for each row. Tapping the "who came" text still sets `eventId` from the right position and opens the dialog. The dialog list fills with names and images from the response.